The selection-set classes for the GraphQL queries still type their nested lists and the public get__root accessor as lists of the old SelectionNode type. The shared library now uses Selection as its type name. These classes need to use that name too, so they compile against it and callers of get__root get lists of the current type.

At the moment GetNetworkInterfacesQuerySelections imports unnamed.SelectionNode. It declares six static final lists (__networkInterfaces, __primaryNetwork, __network, __devices, __info and __root) as List<SelectionNode>. get__root returns the shared __root list as that same type. The same pattern shows up in the throughput, plugins, display, docker, metrics, array and notification selection classes. The rename has to go through all of them together, because any class left on the old name would not match what callers expect. Some other files probably also touch these types and still need a look.

I'm only changing the import and the generic type arguments. The static initializer, the order in which the lists are built, and the singleton INSTANCE with its private constructor all stay as they are. I'm not adding a shim or type alias for the old name, since a clean rename is simpler. A test should check that get__root still returns the same shared list and that its structure is unchanged.